In the timer editor, choosing a new work mode or fan speed does not update the mode or fan icon on screen. Also, a timer stored as 23.4°C loads as 23.0°C because the tenths are dropped. Both should display and save correctly, with tests covering them.

In TimerActivity, the mode and fan-speed click listeners only write the choice into timerTemp and never refresh the view, so the icons keep showing the old setting. I'll call showWorkMode and showFanSpeed right after each setter. Separately, TimersListPresenter divides the integer "temp" by 10 using integer division, which loses the tenths. Dividing by 10f fixes that in both branches, the one that updates an existing timer and the one that creates a new one.

For tests, TimersTest should check that after tapping Cool and High the ivMode and ivFanSpeed drawables are mode_cool and fan_speed_high. UnitControlTest already has an iconOf helper, but it is private and accepts only AirConditionActivity. Rather than copying it, I'll make it package-private and widen the parameter to Activity, since it only calls findViewById. The list and save fixtures should change from 230 to 234 so the tenths are actually tested.